DataTable.Compute(expression, filter) is a stub. Whatever the caller passes, it returns an empty string, so code written against the DataTable API cannot total, average, count or find the min or max of a column. That work has to be redone by hand with loops. Compute should evaluate the usual aggregate forms, such as SUM(AMOUNT), AVG, COUNT (including COUNT(*)), MIN and MAX, over the rows picked by a simple filter like DEPT = 'A'. An empty filter should mean all rows. Null values should be ignored. The result should be predictable when nothing qualifies or the expression is not understood.

Right now Compute sets CalcVal to an empty string and returns it at once. Neither argument is read, and the Javadoc says the method is not implemented. Any caller that expects a number gets "" back. That is why the method is useless as it stands.

I don't want to build a general expression engine. The documented call shape is one aggregate over one column plus an optional filter, and that is narrow enough for two regular patterns. The first takes a function name from SUM, AVG, COUNT, MIN and MAX, matched without regard to case, and a column name or `*` inside parentheses. The second takes a column, one of =, <>, !=, >, <, >=, <=, and a value that may be wrapped in single quotes. Order inside the operator alternation matters. The two-character operators (>=, <=, <>) must come before > and <, or "a >= 5" would split into the wrong pieces. If the expression does not match, or a non-empty filter does not match, I keep the old result, the empty string. Existing callers then see no change for input the method cannot handle.

The main work is one pass over Rows. A row is skipped when a filter is present and filterMatches rejects it. The value comes from row.ItemValue(column). For COUNT(*) I use the row object itself, so every row that passes the filter is counted. Null values are skipped and never counted. SUM and AVG add into a BigDecimal built from the value's string form. MIN and MAX keep the best value seen so far. Afterwards, COUNT returns the count as an Integer, even when it is zero. SUM, AVG, MIN and MAX return null when no value qualified, which keeps "nothing to aggregate" apart from a real zero. AVG divides using MathContext.DECIMAL64 so that a repeating decimal does not throw ArithmeticException.

Comparison is needed in two places, the filter and MIN/MAX, so I share one helper, compareValue. It tries to parse both sides, trimmed, as BigDecimal and compares them as numbers. If either side fails to parse, it falls back to plain string comparison. Without the numeric path, "10" would sort before "9" and a filter such as AMOUNT > 5 would be wrong for stored numeric strings. compareTo also treats 5 and 5.00 as equal, which matters for "=" filters. In the filter check, a null column value never matches. The quotes around the filter value are stripped by the pattern, so 'A' and A mean the same thing.

No other file needs to change for this. The signature and return type stay Object, and callers that assumed "" still get it for input that cannot be parsed. The Javadoc has to be rewritten to describe the supported functions, the filter syntax, the null results and the empty-string fallback. New imports are needed for BigDecimal, MathContext, Pattern and Matcher.

Tests should cover several cases:
- SUM with and without a filter, including a quoted string filter value.
- AVG on values that do not divide evenly.
- COUNT(*) against COUNT(col) on a column holding nulls.
- MIN and MAX on numeric strings such as "9" and "10", plus a purely text column.
- Each filter operator, including both spellings of not-equal.
- A filter that matches no rows: null for SUM, AVG, MIN and MAX, and 0 for COUNT.
- Lower-case function names.
- An unrecognized expression or a malformed filter, which should return "".